Two library bugs need fixing. In the folder browser, pressing back to go up to a parent folder that cannot be listed leaves the browser pointing at that parent while the shown folder stays on screen, so the state no longer matches the display. Also, a second delete screen opened after a first has finished ends up sharing the first screen's permission helper. Each delete screen should work with its own helper.

In Fragment_lib_folder_list, goToParent sets currentDir to currentDir.getParentFile() and recomputes hasParent before it calls listFolderContents. Entries and the adapter are updated only when that listing succeeds. When it fails, currentDir and hasParent already describe the parent, yet the screen still shows the old folder. I will keep the shown folder in a local variable before moving. In a new else branch I will put currentDir back and set hasParent to true, which holds because we just found a parent. I am not moving the assignment after the listing, because listFolderContents probably reads currentDir, so the move has to happen first and be undone when it fails.

In DeleteItems, permissionUtil is static, so every instance shares it and a later screen can see or overwrite an earlier screen's helper. Making it a per-instance field fixes that. I still need to check everywhere that reads or assigns DeleteItems.permissionUtil statically, such as the click listener, so they go through the activity instance. The tests should check two things. Setting currentDir to an unlistable folder and pressing back leaves currentDir unchanged. A second DeleteItems, opened from the intent started for result and confirmed, holds a helper that is not the same object as the first screen's.